In the video recording screen, the dialog that lets the user name a recorded video keeps its inflated layout in a variable called `view1`. The name says nothing about what the variable holds. It should be renamed so the dialog code reads clearly. Behaviour must not change.

In `editFileName` I inflate `R.layout.record_video` into a local called `view1`. I then pull the save and use buttons and the title field out of it and pass it to `dialog.setContentView`. The trailing number gives no hint that this is the dialog's content. Across the codebase we are replacing generic names like this, for example the `arg0` surface-holder parameters in the player activity. So I am renaming the local to `dialogView`.

This is purely a rename. I keep the casts, the `dialog2` style, `setCancelable(false)` and the click listeners exactly as they are. I also leave `edtTile` alone, although its spelling is odd, so this change stays focused. Every use of the variable sits inside this one method: the three `findViewById` calls and `setContentView`. No other code needs to change. There is nothing new to test beyond a compile and a quick check that the naming dialog still opens and its buttons still respond.